Several Robolectric tests repeat the same boilerplate: launching MainActivity through ActivityScenario with a lateinit capture, and fetching the HomeViewModel via ViewModelProvider. The copies can drift apart and clutter the tests. Launching the activity and reaching its view model should each be a one-line call that every test shares.

Today ReviewDueTest declares a lateinit MainActivity, launches it with ActivityScenario.launch and captures it in onActivity. It then asks ViewModelProvider(activity) for HomeViewModel to read lastReview. ReviewNotDueTest and OnboardingTest repeat the launch pattern. StartTest and RecentPostsTest repeat the ViewModelProvider lookup on rule.activity. I'll put a launchMainActivity() function in the shared test helpers file, next to string() and the rules. I'll also add a homeViewModel extension property on MainActivity.

An extension property fits better than a helper that takes a scenario. It works the same on a launched activity and on rule.activity from createAndroidComposeRule. Because ViewModelProvider(this) goes through the activity's store, it returns the same instance the screens use, and I'll say so in its KDoc. Every caller then drops its now-unused imports of ViewModelProvider, ActivityScenario and HomeViewModel. No behaviour changes, so the existing assertions on lastReview and the alert dialog are the check: the tests should pass unchanged.